In the boss fights with a rocket launcher, the launcher can be damaged more than once by the same player shot, so the boss loses more health than the shots that hit it should cause. Each bullet or bomb that hits should strike exactly once. The rear gun pair on the fourth boss should also be destroyed on whichever hit, bullet or bomb, uses up its health. I'd like the shared boss-fight test base to be able to check, frame by frame, that health lost never exceeds the strike of the shots that were stopped.

The collision handlers for boss types 4 and 6 test the rocket launcher against a player shot. They check only that the launcher is visible and that the two shapes overlap. They never check that the shot is still live. A bullet that an earlier check in the same pass has already hidden can still overlap the launcher, so it strikes again through setHealthRelativeRocket. The fix on the handler side is to require the shot's own visibility first. Fixing it at the launcher check, rather than reordering the part checks, also covers any order the checks run in.

In this base class I want one reusable check that both fight tests can call with a supplier of the part to aim at. The helper starts the level through a startFight method. That method writes the level index, a very large shield and the pulse cannon into the HGpref preferences before calling Host.playLevel, so the helicopter survives long enough. Each frame, the helper drags the player toward the part's vertical centre. The step is clamped to ±40, with a 55 offset. The helper then snapshots the visible shots in the bullet pool and both continuous bomb pools, idles one thirtieth of a second, and sums the strike factors of the snapshotted shots that are now hidden. The health drop for that frame must not exceed that sum. The loop stops after 900 frames or once 100 health is gone, and at the end some damage must have landed so the test cannot pass vacuously.

Shots that leave the screen also count as stopped, which makes the bound looser, but a double strike still shows up unless such losses happen to cover it. Shots fired during the frame are not in the snapshot. That is probably harmless, because they should not reach the boss in one frame, but it needs a look if the test misfires. The supplier is read every frame because the part moves with the boss.